The adapters and dialog fragment no longer compile against the current support library, whose RecyclerView and Fragment callbacks declare non-null parameters. Our overrides still declare nullable ones, so Kotlin rejects them as not overriding anything. The project needs to build again with the same runtime behaviour.

BaseRecyclerAdapter overrides onBindViewHolder with a nullable ViewHolder and onCreateViewHolder with a nullable ViewGroup. The newer support library annotates these parameters as non-null, so Kotlin treats the nullable signatures as different methods and the overrides fail to compile. I drop the question marks so the signatures match. I could suppress the error or pin the old library, but matching the platform types is the honest fix. The existing parent!!.context still compiles; it just becomes a redundant assertion, and I can clean it up later. The comment saying context is first assigned in onCreateViewHolder stays true.

The same mismatch hits HFRecyclerAdapter (onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView) and DatePickDialog (onCreateView's inflater, onViewCreated's view). DatePickDialog has one more catch: getString is now nullable, so assigning it to a String needs an empty-string fallback, which the existing length check already handles. I should grep for other overrides with the same problem. A build plus a smoke test of list binding, header/footer and grid spans, and the date dialog with and without "time" covers it.